A null state can be delivered to the GUI events handler in two places. In both, the handler passes that state straight on to the SPOC pop-up check. That check has to handle null or it will probably crash or misbehave. A null state should never trigger the pop-up check, while the UI refresh and captive-browser handling go on as before.

In two event callbacks, GuiEventsHandler receives a newState and forwards it unconditionally to checkIfSpocPopUpNeeded. In the first callback this happens right after refreshUI(newState). In the second it happens after posting m_wifiStateChanged to m_handler and calling openBrowserForCaptiveIfNeeded(newState) on the calling thread. If newState arrives as null, the pop-up check probably dereferences it or reaches a wrong decision. Deciding about a pop-up makes no sense without a state anyway.

I want to guard only the pop-up call at each site with a null check. I am not returning early from the whole callback, because refreshUI, the handler post and openBrowserForCaptiveIfNeeded keep their current behaviour, and they may rely on seeing a null state. I could put the null check inside checkIfSpocPopUpNeeded itself, but guarding at the two call sites keeps that method's contract unchanged. Whether refreshUI and openBrowserForCaptiveIfNeeded cope with null still needs a look. A test should fire both events with a null state and assert that no pop-up logic runs and nothing throws. It should also confirm that a non-null state still reaches the pop-up check.